On the work documents step, picking a file that is too large shows the "too large to upload" toast, but the step still treats that document as chosen. Submitting then goes ahead as if the worker compensation, general liability, W9 or head photo (from the file picker or the camera) were there. Rejected files should leave the slot empty, so that submitting refuses with the usual "Upload … document" message. Separately, opening the W9 form does nothing useful when the stored local copy has been deleted. In that case the form should be downloaded again.

In the result handling for each upload button, the code first assigns the picked file to its field (doc_workerscompFile, exp_workerscompFile, doc_w9File, photoFile) and then checks the size. When the file is over the limit, the rejecting branch only shows the toast, and the field keeps pointing at the oversize file. The submit validation probably checks only whether these fields are set, so a rejected file gets past the "Upload … document" checks. The camera path for the head photo has the same flaw. It builds photoFile from the media store path, compares its length against 12582912L, and toasts without clearing it. The simplest fix is to set the field back to null in each rejecting branch. Moving the assignment after the size check would also work, but the accepted branches log and use the field, so nulling on rejection changes the least. The button state stays untouched on rejection, because updateButton(..., SELECTED) is only called on success.

For the W9 button, the code looks up getDownDocOrPic(id). Any non-null record sends it into the "already downloaded" branch. Inside that branch it checks file.exists() again, so a stale path never reaches the download code, which probably sits in the else of the outer check. I plan to add the existence check to the outer condition, so a missing file falls through to downloading again. The inner check becomes redundant but harmless.

A test should pick an oversize worker compensation file and expect the "The file is too large to upload (limit 12 MB)." toast. It should then expect submit to still refuse with "Upload Worker Compensation document". It should do the same for an oversize camera photo and "Upload photo head document", and confirm no POST is made. The other rejecting branches get the same null-out and are worth covering the same way.